The mute icon on the movement preview screen does nothing when tapped, so the exercise video keeps playing with sound. Users who watch workout demos in quiet places need to silence the audio without stopping playback. Tapping the icon should mute the video, and tapping it again should restore the sound. The icon should show a selected state while audio is muted. The choice should still apply when the user steps to the previous or next video in the list.

Right now the click handler in MovementPreviewActivity handles previous, next and the play/pause button, but it has no case for R.id.iv_muteSound. The icon exists in the layout and has ivMuteSound bound to it, yet a tap does nothing. VideoView has no volume control of its own. The only handle on volume is the MediaPlayer that comes into the OnPreparedListener's onPrepared callback. So I need to keep that player in a field and keep the wanted volume separately in mVolume, starting at 1.

On a tap I flip mVolume between 1 and 0 and set ivMuteSound selected when it is 0. If a player is currently held, I apply the volume to it. The player may not be prepared yet while the loading indicator is up, so the volume lives in the field and onPrepared applies it every time it runs. That is what carries the mute across a track change. Both the previous and next branches call videoView.stopPlayback(), which releases the old player, so I clear mMediaPlayer right after each call. Otherwise a tap during loading would call setVolume on a released player. Setting the volume on every prepare, rather than only on tap, avoids the sound coming back after switching videos.

A Robolectric test should start the activity with a video list, fire the VideoView's prepared listener with a real MediaPlayer, then click the mute icon twice. It checks the shadow player's left volume drops to 0 and the icon is selected, then right volume returns to 1 and the icon is deselected.